Nothing covers what happens to the member password when an admin opens the 维护组织 screen and saves the organisation after changing only another field, such as the short name. On that screen the stored password appears only as a hint in its field, so the field is probably empty at save time. If the screen ever sends that empty value, the organisation's member password on the server is silently blanked or replaced. I want a regression test in the org job tests that saves the screen without retyping the password and shows the server still holds the earlier password.

The org job tests already drive screens against the fake server from `CoreFixture`/`EntFixture` and wait with `until` for toasts or dialogs. `ConfigEnterpriseActivity1` is the 维护组织 screen. From how the test sets up, it probably reads the member password kept by `UIToolKit.saveUserPassWord` for the org and shows it as the hint. The risk is that the save request takes the password field's text, which is empty, instead of the kept value. Nothing checks this today, so a refactor of the save path could wipe every member's password without any test failing.

I'll write the test the way a user meets the screen. `OrgFixture.makeAdmin` makes me an admin. `MyApp.myApp.company` gets the name and creator the form expects. I store "abc999" through `UIToolKit.saveUserPassWord`, as an earlier save would. I start the activity with the extra "type" set to false, which probably means edit mode rather than create. I type a new short name into `et_shortname` and press `titlebar_right_button`. Then I wait until the latest dialog is an AlertDialog whose message is "修改成功！". A toast check would be weaker, because the success dialog shows the server actually answered. The fake server has no public accessor, so I read its `store` field with ReflectionHelpers, call its `org(int)` method for `s.org`, and assert that the stored `userPwd` is still "abc999".

The screen probably registers a listener for org replies. If it stays alive after the test, later tests' replies could reach this screen, so the test must pause, stop and destroy the controller at the end. It needs imports for `EnterpriseInfoBean`, `UIToolKit` and `ConfigEnterpriseActivity1`. No production code should need to change if the screen already keeps the password; if the new test fails, the save path needs a look.